The loans screen's static field `TransferScreen.totalCash` is named as if it were the club's cash. It actually holds the ceiling that loans are measured against. Rename it so that saving, loading, new-game setup and the tests read correctly.

Today `GameData` assigns `TransferScreen.totalCash` from `club.money` when a new game starts. It writes that value with `writeInt` right after `currentWeek` and reads it back at the same position on load. The loans screen computes what can still be borrowed as `(totalCash - club.loan)` rounded down to a multiple of 100000, and shows the no-loan popup when that is not positive. So the field is a credit limit fixed at game start, not live cash. The old name invites someone to update it as money changes, which would silently alter borrowing. I'm renaming it to `creditLimit` as part of a broader rename of the loan screen's dialogs and the loan amount field.

Only the identifier changes. The serialized order and the int width stay the same, so existing saves load unchanged. No migration is needed. In `GameData`, the new-game setup, `save` and `load` need the new name. So do the assignments in `FinancesTest` and `InboxTest`. Those existing tests should still pin down the behaviour: borrowing up to `creditLimit - loan` and the no-loan case.